When I leave the Bookmarks screen and come back without the fragment being recreated, the bookmarked sessions list shows more than one count header. Each time the view is rebuilt, the list should show exactly one header, as it does on the first visit.

Right now `BookmarksFragment` builds `mBookmarkSessionsList` once in `onCreate`, while the action bar and the rest of the view are set up again every time the view is created. The count header is probably attached to the list during that view setup. If so, a `SessionList` kept across a destroyed and recreated view collects one extra header per rebuild. I could guard the header insertion or strip it in `onDestroyView`, but that means tracking state on an object that outlives its views. It is simpler to tie the list's lifetime to the view. I'll create it in the view-setup method right after the action bar code, keeping the `BaseActivity` cast. This matches how the refresh listener is already registered there and removed in `onDestroyView`.

`mBookmarkCallback` still comes from `onCreate` and is shared across the lists. I still need to check that nothing touches `mBookmarkSessionsList` before the view exists. Refresh events only arrive while the views are up, so that path is probably fine. A test should destroy and recreate the fragment's view, for example by going through the back stack, and assert that exactly one count header is present.